When transport type is "1", a scanned QR code that contains "scan_id" but has nothing after the '=' (for example "http://x/q?scan_id") crashes the goods-source screen. It should show the same invalid-QR-code toast that other unusable scans already show.

Today, for transport type "1", a non-empty Qrcode that contains "scan_id" is split on '=' and dd[1] is passed straight to mPresenter.setGoodsDetails. Java's split drops trailing empty strings. So "…scan_id=" and "…scan_id" with no '=' both give a one-element array, and dd[1] throws ArrayIndexOutOfBoundsException. Codes without "scan_id" are sent whole, so that branch is fine.

I'll check dd.length > 1 before using dd[1]. Otherwise I'll show R.string.invalid_qrcode with ToastUtil.showLongToast, the same message already used for invalid scans. I'm not parsing the query string properly here, because the documented contract is only "take the second segment", and I want to keep it that way. The comment needs updating to describe the invalid case. The test should loop over "" and "http://x/q?scan_id", reset the shadow toast each time, and expect the invalid-QR-code toast for both. The valid scan_id=101 and plain "102" cases should still resolve.